In the mission list, scrolling shows rows with the wrong image, title or address. When a mission has no image, title or address, its row keeps whatever the recycled view showed for an earlier mission. Each row should show only its own mission's data, with a placeholder image and blank text where data is missing.

In getView of MissionAdapter, the view holder's widgets are set only when the value isn't the string "null". If image_crop_url is present, Glide loads it into vh.imgRepresentative, with grid_no_image as the error drawable. Titles go into tvTitle and addresses into tvAddress only when they aren't the string "null". Because convertView is recycled, a row whose mission lacks one of these fields keeps the previous mission's image or text. That is the stale-data bug.

The fix is to set every widget on both branches. For the image, I'd load R.drawable.grid_no_image through Glide and not call setImageResource directly. Going through Glide probably clears any pending request on that ImageView, so a slow earlier load can't land afterward and overwrite the placeholder. The two text views get an empty string. A test should recycle a row from a mission with all fields into one whose image, title and address are "null". It should check that the placeholder shows and both texts are empty.